The SMS login screen hides the 忘记密码 (forgot password) link. Users who lose their password cannot start recovery from there; the only nearby option is the customer-service web page. The link should appear on this screen and take users into self-service personal verification for their phone number.

Right now the setup that hides the password row also sets tvForgetPsw to GONE. So the link never appears, even though onClick handles R.id.tv_forget_pwd. In onClick, tv_forget_pwd falls through with tv_forget_account, and both open CustomWebViewActivity with SharePrefUtil.getCustomServiceUrl(). So even with the link visible, "forgot password" would send the user to customer service instead of a recovery flow.

I'll stop hiding tvForgetPsw and keep etPwd, ivDeletePwd and tvCodeLogin hidden as before. I'll also split the shared case: tv_forget_account keeps the customer-service page, and tv_forget_pwd goes to PersonalVerificationRouteActivity.startAct with the current phone. The phone may be empty or not yet the full 11 digits, so that activity probably has to accept a blank value. Its startAct signature and manifest entry still need a check. A test should confirm the link is visible and that each of the two clicks opens its own destination.